Several screens give their lazily initialised properties names that carry a "Lazy" or "Delegate" suffix. Examples are genderLazy and fragmentAdapterLazy in HomeFragment, shareApiDelegate in the phone registration screen, and professionAdapterDelegate in the profession picker. The suffix describes how the value is initialised, not what it is, and it makes call sites noisy. The properties should be named after what they hold, such as gender, fragmentAdapter and shareApi. Behaviour must stay the same. The aim is code that reads plainly and a naming style that is consistent across the app.

In HomeFragment, genderLazy reads "gender" from SpUtils through by lazy. The titles initialiser, which yields "附近" on both branches, and intUi's check against "women" both read genderLazy. fragmentAdapterLazy is a lazy FragmentStatePagerAdapter. It is assigned to mViewPager in onFirstVisibleToUser and refreshed with notifyDataSetChanged when titles change. None of this is wrong. Only the names leak the by lazy mechanism, which Kotlin already makes visible at the declaration. I drop the suffix rather than add a comment or a naming convention, because callers gain nothing from knowing a value is lazy.

The rename is purely mechanical. Initialisers, lazy timing and the gender comparisons stay exactly as they are, so the adapter is still built only on first visibility. I have to update every reference in this file: the declarations, the adapter assignment, the notifyDataSetChanged call and intUi. The same sweep covers shareApiDelegate, userAgreementUrlDelegate and userPrivacyUrlDelegate in the phone registration activity, shareUrlLazy and albumAdapterLazy in UserInfoActivity, and the two adapters in SelectProfessionDialog. Other files probably follow the same pattern and still need a look. I leave idLazy in UserInfoActivity's share URL alone for now. I also check that no new name clashes with an existing member or a synthetic view id in its class. If one matched an existing member it would fail to compile, and if it matched a synthetic view id it would silently shadow that view.

There is no behaviour to test. A successful compile is the main check that every reference was caught. A quick manual pass is also worth doing: the home tabs load, the gender label shows correctly, and the share and album screens still work.